The background-logout test breaks now that signing in no longer lands on the main tabs directly. From the maintenance gate and from the PIN screen, the app first shows an accounts-processing screen with a spinner, and only then the main tabs. The test still waits only for the gate to be replaced, and its activity setup can be kept busy by that spinner's animation. It needs to reach the main tabs reliably again.

The test signs the demo user in, builds Fbs2Activity with `setup()`, and then idles the main looper in 10 ms steps. It stops when the regular back stack holds a single entry that is not MaintenanceDestination, for up to 10 seconds of wall time, and then asserts that this entry is Fbs2MainDestination. The gate and PIN effect handlers now replace the stack with ProcessingAccountsDestination rather than the main tabs. So the loop can stop on the processing screen and the assertion fails. I'll make the loop wait until the single entry is Fbs2MainDestination itself, so it passes through the gate and then the processing screen.

Separately, the processing screen's spinner probably keeps asking for frames. While each Robolectric frame advances the clock, `setup()` can stay busy, so I'll pause ShadowChoreographer before building the activity. With frames no longer moving time, I'll follow `setup()` with an explicit 100 ms idle of the main looper so the startup work gets to run. The other tests that start the app (AppJobsTest, TradingScreensTest, TradingFromStartTest) get the same pause and idle. The existing assertion still pins the outcome: exactly one entry, the main tabs.